The one-dp pixel value is stored under the name S1 in the base activity, the base RecyclerView adapter and the application class. The name says nothing about what it holds. It should be renamed across the codebase to something self-describing, so readers stop needing the comments to understand it.

Today BaseActivity keeps a public int S1, filled in onCreate from getDimensionPixelSize(R.dimen.dp_1). BWNApplication keeps a private float S1 behind getS1(), lazily read with getDimension and cached. A zero value counts as unread, so if the dimension itself were 0 it would be re-read on every call. BaseRecAdapter copies that float into a protected S1. None of these behaviours change. Only the identifiers do: the fields become dp1 and the getter becomes getDp1. I keep the int-versus-float split and the two different resource calls exactly as they are. Merging them could shift rounding in layouts.

The fields are public or protected and the getter is public, so subclasses of BaseActivity and BaseRecAdapter, and any caller of getS1(), probably reference the old names. Every such use needs updating. The project must compile cleanly afterward, with no remaining S1 references. No behavioural test is needed beyond checking that the computed pixel values stay the same.